The content feed item registrar, and several related factories, declare the shared recycled view pool with the unclear type name `RecyclerView.s_2`. This hides what the field and constructor parameter actually are. The type should read as RecyclerView's recycled view pool wherever it appears, so the code is understandable and consistent.

Right now ContentFeedItemRegistrar stores `viewPool` as a `RecyclerView.s_2` and takes it that way in its constructor, next to the action listener, image loader, module list and swipe callback. The name `s_2` is unclear. It says nothing about the object being the recycled view pool that nested lists share. The same spelling appears in ContentFeedItemFactory, ContentFeedSectionViewHolderFactory, ModuleItemFactory, VerticalItemGroupFactory and other places. So renaming it only in this class would leave the signatures mismatched and the call sites inconsistent.

I'll declare the field and parameter as `RecyclerView.RecycledViewPool` and keep the field names as they are, so nothing that reads `viewPool` has to change. The other factories and registrars that pass the pool along need the same change. Likewise `androidx.lifecycle.n_2` becomes `LifecycleOwner` in ItemViewHolderRegistry. Behaviour doesn't change, so there is nothing new to test at runtime. What matters is that the project compiles, and that the pool still reaches the nested view holders as the same shared instance.